For locations with a negative UTC offset, sunrise or sunset can come out as a negative local hour, and that gives nonsense hour and minute values. Local sunrise and sunset times should always fall within a normal 0–24 hour day, whatever the offset, so displayed times are correct.

Right now the code turns sunset.sunrisemins and sunset.sunsetmins into local hours by dividing by 60 and adding hours_diff. It then wraps only one way: if the result is above 24.0 it subtracts 24. When hours_diff is negative and the UTC minutes are small, the sum drops below zero and nothing corrects it. The hour is then found with toInt(), which truncates toward zero, and the minutes come from the leftover fraction times 60. A negative value therefore gives a negative hour and negative minutes.

The fix is to mirror the existing branch: if the value is below 0.0, add 24. I'm keeping a single step rather than a modulo, because the rest of the function uses the same one-day adjustment and the offset plus UTC hours should stay within one day either way. The comment needs to say that wrapping now goes both ways. Exactly 24.0 and exactly 0.0 still pass through unchanged, as before. A test should use a negative offset with early UTC sunrise minutes and check that the hour and minute are non-negative and correct, plus one case above 24 to confirm that branch still works.